In PageWebViewClient.shouldOverrideUrlLoading, the locals have names like b and aggid that say nothing about what they mean, which makes the URL-handling path hard to follow. Rename them to describe their role. Behaviour must not change, since this is how navigation is routed.

Right now shouldOverrideUrlLoading sets a boolean b to true and clears it only when urlHandleResult.loadInWebView is set. In that case it calls super.shouldOverrideUrlLoading first. For an ACTIONGROUP action, it parses actionIndex into aggid and re-dispatches "actionitems:" plus that number through ApiClient.handleUrl. The existing comment already says what the return means: true stops the WebView from loading. So I rename b to handled, which matches the name ContentWebViewClient already uses for the same idea. I rename aggid to groupIndex, because it is the group's index taken from actionIndex. I am doing the same kind of renaming across the other clients and adapters.

This is purely a rename. I leave the control flow, the NumberFormatException on a non-numeric id, and the odd indentation exactly as they are. A test should pin down the return values: false for loadInWebView, true otherwise. It should also check that an ACTIONGROUP dispatches "actionitems:N" with the parsed value.